This class still calls the text helpers by single-letter names: `TextUtilsFrame.k` for the emptiness check and `TextUtilsFrame.c` for version comparison. Several comments also refer to `ListUtils.m`, even though the code beside them already calls `ListUtils.isNotEmpty`. A reader can't tell what these checks accept without opening the helper, and the comments don't match the code they describe. Every caller and comment should use the descriptive helper names that already exist (`isNotEmpty`, `compareVersions`, and so on), with behaviour left exactly as it is today.

Today this class gates a lot of logic on `TextUtilsFrame.k`:
- appending `order` to the attendee path, and nulling filter, badges, sort and noTrack when it is set;
- appending `subUrl` to the Q&A and wall-post URLs;
- adding the `postTime` bound when a timezone is present;
- failing the block-URL Single when the format is empty;
- appending a search category;
- accepting both version names in `_lambda$checkAppVersion$231`.

That last method then calls `TextUtilsFrame.c(server, app) == 1` to decide whether to emit the store URL. Separately, several comments describe checks as "ListUtils.m accepts the list", while the code underneath already calls `ListUtils.isNotEmpty`. So the code and its comments disagree, and the single-letter names hide what is actually being checked.

The cause is simply naming. The test for `TextUtilsFrame` already exercises `isNotEmpty`, `isValid` and `concatFields` next to the short forms. That suggests descriptive entry points exist, or are being settled on across the project, and this file lags behind. Other files are moving the same way: the list adapter, `WebViewFragment`, `RealmMigrationHelper`, the track adapter and `ConnectionHelper`. So I want this class consistent with them.

I'll rename the call sites and the comment text directly. I won't keep the short names and add explanatory comments, and I won't wrap them in local helpers. Comments explaining `k` would drift again, and a local wrapper would just add a third name for the same check. The comments here already describe behaviour in prose, so swapping the method name inside them keeps them accurate without rewriting them.

The edge case that matters is which descriptive name each short one maps to. The test pins that `k` accepts `" "` while `m` rejects `" \t"`. So `k` must become `isNotEmpty`, not `isValid`. Mapping it to `isValid` would quietly change behaviour in several places:
- a whitespace-only `order` or `subUrl` would stop being appended;
- a whitespace-only `badgesValue` would become null;
- a whitespace-only timezone would skip the `postTime` bound;
- the version check would reject names it accepts now.

Other call sites need the same care:
- `c` maps to `compareVersions`. Its contract (1, -1, 0 with numeric per-part comparison, so "1.10.0" beats "1.9.3") is unchanged, and the `== 1` test stays.
- The negated forms in the wall-post and search paths (`!k(...) ? "" : x`) keep their negation.
- The `ListUtils` edits are comment-only, because the code already calls `isNotEmpty`.

Beyond this file, the same renames run through the other callers. `WebViewFragment` switches `m` to `isValid`, and `ConnectionHelper` switches `u` to `containsIgnoreCase`. The test file moves to `concatFields`, `join`, `insertBreaks` and `trimToEmpty`. Whether the short names are then deleted from `TextUtilsFrame` and `ListUtils` still needs a look. If they are, any remaining caller will fail to compile, which is a useful sweep. I'll also check the files not yet touched for leftover `k`, `c` or `ListUtils.m` references in code or comments.

Tests should pin the semantics that make the mapping correct, so a future rename can't swap them:
- `isNotEmpty` is false for null and "", and true for " " and "a".
- `isValid` is false for null, "" and " \t", and true for " a ".
- `compareVersions` gives 1 for "1.10.0" vs "1.9.3", -1 for "2.0" vs "2.0.1", and 0 for "1.2" vs "1.2.0".

At the caller level, a check that a whitespace-only `order` is still appended to the attendee path would catch a wrong `isValid` substitution.